The paged-indicator view in the product display holders exposes its update call as "progress", but it really marks which page or item is selected out of a total. The name misleads readers. The indicator should be driven through a call named for selection, with the same behaviour as today.

In DisplayHolderGs051 the indicator `lvProgress` is first set from `details.size` and `vpProduct.currentItem`. After that it is updated in `onPageSelected` with the new position. DisplayHolderGs085 does the same with `listItems.size` and either 0 or the last fully visible index. In every case the view is told "N entries, this one is current". That is a selection, not progress. I am renaming the view's method to `setSelection` rather than adding a second method beside `setProgress`, so there is only one way to drive the indicator.

Every caller has to move. The first Gs051 call uses named arguments (`size =`, `last =`), and the parameter names may change with the rename. So I am switching that call to positional arguments, which matches the other calls. The value passed stays the same: count first, then the index. I am not changing how callbacks are registered or the scroll-idle logic. The Gs085 comment that still cites `setProgress(6, 3)` needs a look.

A test should pin down two things after bind: the indicator receives (details.size, 0), and after a page change it receives (details.size, position).